Some imports in this UI code use misleading aliases. In one place PlaylistsContentLambda is imported as PlaylistsLambda7, and elsewhere classes and icon helpers hide behind unrelated names such as MathKt or ActivityLambda11. Readers have to decode them. Call sites should use each class's real name, and behaviour must not change.

In ThemeLambda1, the composable lambda passed to rememberComposableLambda with key -2033344318 is built as PlaylistsLambda7(visibility, 0.toByte()). That name is only an import alias for PlaylistsContentLambda from the components package. The alias adds nothing and makes a search for PlaylistsContentLambda miss this call site. The fix is to drop the "as" clause and construct PlaylistsContentLambda directly, with the same arguments, key, composer and flags.

The same cleanup is going on in other files. MainActivityContent now refers to MainActivityLambda11 and MainActivityLambdas by name. The RootIcons object, which was imported under names like MathKt and UStringsKt, is replaced by direct Icons.Filled and Icons.AutoMirrored.Filled references. I want this import to match that style rather than keep a numbered alias. Since the edit is only a rename, a compile check is the main test. An existing test or preview of the themed playlists screen should probably still render the same content.